Code that marks notified tasks as performed refers to its date type and "today" call through short, unclear names (b.a.a.r, a()). Readers can't tell what these do. The whole app should use the readable Joda-Time date API, so the date logic is easy to follow and maintain.

Right now onClick gets today's date once, with b.a.a.r.a(), before it loops over taskIds. It then logs each task as performed on that date and saves the task's new last performed date, skipping any task deleted since it was notified. The type name and the a() call say nothing about their meaning. The same pattern is spread across the project: c(n) means minusDays, b(x) means isAfter, and the DatePickerListener signature and a LogHelper local variable also use the unclear type. Because of that, I'm switching every use together to org.joda.time.LocalDate. Renaming this file alone wouldn't compile against the changed interfaces and helpers.

Here the change is small. I import LocalDate and use LocalDate.now() where the old call was. I keep the single computation before the loop, so every task in one click gets the same date, even if the loop runs past midnight. A test should confirm that marking tasks writes a log entry dated LocalDate.now() for each existing task and skips deleted ones.